The test that checks the camera approve step feeds its photo back to the main menu does not go through the real camera button path. It clicks the button before granting camera permission. Then it builds CameraActivity from a hand-made intent instead of the one the main menu actually starts. So it never checks that tapping the camera button launches CameraActivity. The test should exercise the genuine click-to-launch flow, end to end.

Right now cameraApproveHandsThePhotoToTheMainMenu clicks R.id.use_camera first and only afterwards grants Manifest.permission.CAMERA. Under Robolectric the button's capture-intent check finds no app that handles the image capture intent, so nothing useful gets started. The existing comment admits as much. The test then works around this by building CameraActivity from a fresh Intent(main, CameraActivity::class.java). Whatever extras or wiring the real launch carries are skipped. And if the button stopped launching the camera, the test would not notice.

I'll grant the permission first. Then I'll register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, with a made-up package and activity name, so the capture check passes. After that I click the button and idle the main looper, since the launch may be posted rather than run inline. I read the started intent with nextStartedActivity and assert its component class is CameraActivity. That started intent is what I pass to Robolectric.buildActivity. Reusing it, rather than building a new intent, is the whole point: it carries whatever the main menu really sets. The rest of the flow stays the same: pause and stop the main controller, loop on photo_capture until approve_button is visible, then approve and check that the camera finishes. The component!! fails loudly if the button ever starts an implicit intent instead. I'll also need imports for ActivityInfo, ResolveInfo, Looper and MediaStore.